A label object cannot survive being written to and restored from a Parcel. Its state is written with writeSerializable, but several classes it holds (the text ranges, the text spans and the background style) are not serializable, or they hold fields that are not. Serializing a label fails, for example when the editor saves instance state or passes objects between components. I want labels to round-trip through a Parcel with all their data intact: text, span ranges and their charset, background size and offset, and styling. After restoring, the spans must still work against the label they belong to.

Right now LabelObject.readFromParcel casts parcel.readSerializable() back to LabelState, so the whole LabelState graph goes through Java serialization. Several pieces of that graph block it. TextRange and TextSpan are plain private static classes with no Serializable marker. BackgroundStyle also lacks it. And even where the marker can be added, some fields are a problem. TextRange holds a Charset, which is not serializable. BackgroundStyle keeps two final PointF fields, and PointF probably isn't Java-serializable either. TextSpan holds a final back-reference, owner, pointing at the LabelObject.

I'll mark those three classes Serializable and deal with each bad field directly. Rewriting the state into a hand-rolled Parcelable format would also work, but it is a much larger change. The code already commits to writeSerializable. For Charset I make the field transient and add private writeObject/readObject that write charset.name() as UTF and rebuild it with Charset.forName. For BackgroundStyle the size and offset fields become transient and non-final, so readObject can assign them. I write the four floats x and y for size, then offset, and read them back in the same order. The order has to match exactly, because the PointF constructor arguments come straight from successive readFloat calls.

The owner back-reference needs more thought. Serializing it would drag the LabelObject itself, an SEO with its own non-serializable state, into the stream. So owner becomes transient and non-final, and it will be null after deserialization. LabelObject.readFromParcel therefore has to re-link it. It sets owner on state.normalSpan and on every entry of state.spans, casting each TextEffect to TextSpan. That cast assumes spans only ever contain TextSpan instances, and I should confirm that where spans are built. Another thing I still need to check is whether TextSpan's other fields are all serializable, especially the TextEffectBuilder `applied`. Their types also need a look, along with any fields in LabelState itself. If any one of them isn't serializable, the stream still fails.

A test should build a label with a few spans, a non-default charset on a range, and a background with distinct size and offset values. It then writes the label to a Parcel, resets the data position, and reads it back. It should assert that the text, range start and end, charset, color and alpha, and both PointF values match. It should also check that normalSpan and every span report the restored LabelObject as owner, so later edits apply to the right label.